When the credit scores dashboard view is created without XML attributes, for example constructed directly in code, it draws with all colors transparent, a zero start angle and sweep range, and zero-sized comment, date and small text. In that case it should look the same as a view inflated from XML with no custom attributes set. Separately, asking the view to animate to a new score while a previous animation is still running leaves the old animation active, so two animations fight over the arc. Only the newest request should drive it.

In readAttributes, the colors, startAngle, sweepRange and the comment, date and small text sizes are assigned only inside the attrs != null branch, which reads them from the TypedArray with fallback defaults. With null attrs the fields keep Java's zero values, so the view has zero-alpha colors, a zero sweep range and zero-size text. I want the null path to use the same defaults. For the colors that means the R.color credit_scores_dashboard_* resources, plus a start angle of 160, a sweep of 220, and 35, 15 and 10 dp for the text sizes. The 15 and 10 dp values appear in the typed-array fallbacks I can see. The others I need to check against the a.get* calls so the two paths don't drift apart. I'll add an else branch rather than restructure the attributes code. I'll also update the comment so it no longer says the fields keep zero defaults.

In the animation method, each call builds a new ValueAnimator and assigns it to animator without touching the one already there. The earlier animator keeps running, and its update and end listeners keep writing to the sweep state. Before creating the new one, I'll remove all listeners and update listeners from the existing animator and then cancel it. Removing listeners first matters: cancel fires onAnimationCancel and onAnimationEnd, and I don't want the old end callback running after the new animation has started.

Tests should check two things. A view built with null attrs should report the same colors, angles and text sizes as one inflated without custom attributes. Starting a second animation mid-run should leave only the new animator updating the sweep.